The view-binding classes in the prepurchase module look up their child views through a helper from the app's own utility class, so the bindings depend on app code. They should use the standard view-binding lookup instead, keeping their behaviour and their missing-ID reporting the same.

Today IccpHomepageHeaderBinding resolves iccp_home_page_header_view and iv_tm_logo with AppUtils.findViewByIdRecursive(id, rootView). That ties generated-style binding code to an app utility class. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is what this code normally calls. Note the argument order is reversed, root first and then id. I'll swap the import and each call, and leave the missingId block, the ImageView cast and the plain View for the header untouched. Whether the two lookups search to exactly the same depth is something I still need to check.

The same swap belongs in every binding that imports AppUtils. That includes CountryPickerLayoutBinding, CollapsingHeroLayoutBinding, FragmentWebViewBinding and the inline ImageOverlayBinding inflation in MainActivityLambda. Once that is done, I should check whether AppUtils.findViewByIdRecursive has any callers left. A test should bind a layout and confirm both views resolve. With iv_tm_logo removed, the failure should still name that ID.